Every screen test class repeats the same scaffolding. Each one starts and stops the stub server, grants the manifest permissions before each test, and closes the opened screens afterwards. Several also make a user identity-verified the long way: set a name and ID number, then upload three ID-card photos with a hand-made temp file. ProfileTest's message-centre test and DraftSendTest's ID-card test each write this out themselves. Copies like these drift apart, and they clutter tests with setup noise. I want the shared lifecycle and the "log in as a verified user" step to live in one place that the screen tests simply inherit and call.

ProfileTest currently does its own setup and teardown. @BeforeClass calls startServer, @AfterClass stops the server, @Before calls grant and @After calls closeAll, all through a static import of UiFlow's members. It also carries a private text(Activity, int) helper. messageCentre logs in reader, opens HelpActivity to have a context, and creates a UserService. It calls setNameAndIdNum with "张三" and a fixed ID number, then writes a four-byte JPEG-looking temp file and uploads it for types 101 to 103, settling after each upload. DraftSendTest does the same verification in a different way, with different bytes and reply waits. The duplication exists because UiFlow is a final class of static steps, so every test class has to wire the lifecycle by hand.

I'm turning UiFlow into a public abstract base class. It owns the JUnit lifecycle hooks: the server per class, grant before each test, closing screens after. It also gains a verified(phone, name) step, so ProfileTest can extend it and drop its hooks, the static import and the now-unused imports (File, FileOutputStream, UserService, the JUnit annotations). I prefer inheritance to a JUnit rule here because the steps are static helpers that tests call freely. Subclassing keeps the call sites unchanged while giving the hooks a single home.

One thing to check is that the text helper ProfileTest relies on is still available from the base. Its TextView import and the TextView import the base now has suggest it moves there. The remaining code must still compile against it. Per-class teardown extras, like DraftSendTest's dialog, popup and signature resets, have to run somewhere. Probably the base's after-hook takes them over, since DraftSendTest's @After goes away. The verified step must really leave the user verified on the stub, with name and ID both accepted and all three photos stored. Otherwise the lender's IOU naming "张三" won't reach reader's messages.

A test should confirm that messageCentre still passes unchanged after login("13800000035") and IOU creation. It should also confirm that the other subclassed tests keep their isolation, with no screens from one test receiving a later test's events.